The payment view models have drifted from the shared payment use cases and booking-journey analytics API. The mobile-verification screen still uses old names for the OTP request, the analytics success text and the booking-journey event call, so it no longer lines up with that API. It should use the current API with unchanged behaviour: same OTP number format, same event name, same success and failure handling.

In MobileVerificationVM the OTP request calls paymentUseCases.sendOtp with the number after "+966" is stripped. The success branch reads bookingJourneyAnalyticsObject.getSuccessText(). trackRequestResponse assigns a nullable String straight to requestResponse and calls analyticsHelper.trackBookingJourneyEvent. The sibling view models for M-Pesa and Qitaf are moving to one consistent vocabulary: generateQitafOTP for the OTP, trackBookingJourney for events, and field names such as reservationDate and doctorAreaKey on BookingJourneyAnalyticsObject. This screen has to follow so it matches the same API. I use generateQitafOTP because QitafPaymentVM is switching to the same call. I treat successText as a property, not a getter.

requestResponse probably becomes a non-null String on the analytics object. A null from collectionData.errorMessage or an exception message therefore has to become an empty string through orEmpty(), the same way the M-Pesa tracking functions handle it. The "+966" stripping, the "Request M-Pesa Push" event name and the exact "active" check all stay as they are. A test should show three things: a null response is tracked as empty, the event name stays the same, and the OTP request still gets the number without the prefix.